The home feed test suite checks the class header and other navigation, but nothing verifies that the mixed items in the home feed actually work when a user taps them. A post, a question and a photo can each appear in that feed. Each should open its own screen with the right identifier, and the bottom action buttons should do their job: answering a question and liking a photo. We need an end-to-end test against the test server that covers these taps, so that regressions in feed row wiring are caught.

The main-screen test class already opens MainActivity, finds the shown fragment and exercises the class header by performing clicks and checking preferences. It has no coverage of the rows in the home feed list. Those rows are built from FeedItem entries with a numeric type. Judging from the areas the rows expose, 111 looks like a post, 121 a question and 131 a photo. A broken click listener on any of them would go unnoticed.

For real data, I create a question through Steps.ask as one account. I post a photo by driving AddPhotoActivity with a generated picture and reading the photo_id from the activity it starts once it finishes. Then I log in as a different account ("9001") so the feed shows other people's content, as a user would see it. The test waits until the adapter holds more than five items before it looks for rows.

Finding a row is the fiddly part. A ListView only holds children for visible positions, so I walk the adapter for the first FeedItem of the wanted type, call setSelection, run a layout pass through Steps.layout, and take the child at the index minus getFirstVisiblePosition. If no such row exists, the helper fails with a clear assertion instead of a null pointer. I chose this over calling the adapter's getView directly. A detached view would not prove that the area a user taps has been laid out, and performClick on a zero-size view would pass even when the row is collapsed. The tap helper therefore asserts a positive width and height before clicking, and then returns Screens.next(main).

For the checks, a post opens CommentListActivity with a positive extra_post_id. I don't pin the exact id because no post is created here. A question opens QuestionDetailActivity with extra_question_id equal to the created id, and a photo opens PhotoDetailActivity with photo_id equal to the posted one. The question's bottom button should open AnswerListActivity carrying a parcelable Question whose questionId matches. The photo's bottom button has no intent to check, because liking happens in place. So I wait until the row shows the "已喜欢" text, looking the row up again each time since rebinding may replace the child. I then confirm on the server through PhotoApi.getLikes that the likes array has exactly one entry.

There are edge cases. The feed may hold several items of one type. Taking the first match works for the question and photo only if ours sort first, which is probably true because they are the newest. If not, the id assertions will say so. The rows are sized for a 480x800 screen, which is why the size assertion is worth having.

No production code changes. The new imports are Uri, Steps, PhotoApi, FeedItem, Question and the activity classes for the five screens.